Searching the member list can crash when an entry has no remark, no show name and no friend record: the code reads a nickname from a null friend, or runs a substring check on a null name. Also, dismissing the search popup by tapping outside can leave the screen half in search mode. Such entries should be skipped, and the UI should return to normal when the popup closes while the title bar is hidden.

The search loop builds a display name: remark name if `friend` has one, otherwise the bean's `getShowName()`, otherwise `friend.getNickName()`. That last branch runs even when `friend` is null, so it throws. If the nickname itself is null, `name.contains(str)` throws too. I'll fall back to the nickname only when `friend` is non-null, and check `name != null` before matching. Entries with no usable name are then just skipped. The match stays a case-sensitive `contains`, as the comment says.

The popup is touchable and gets a background drawable, so a tap outside dismisses it. Nothing restores the search UI afterwards. I'll add an `OnDismissListener` that calls `resetUI()` when `topTitleView` is not `VISIBLE`. That condition probably means search mode is still active, and it avoids resetting twice after a normal close. I should still check what `resetUI()` touches. Tests should cover a member with only a null friend and null show name, a null nickname, and an outside-tap dismiss that brings the title bar back.